The interstitial callbacks disagree about what the shared ad state in AdConfig is called: the "ad on screen" flag and the downloaded ringtone file each go by several names. Every callback should use one agreed name for each, so the shared state stays consistent.

Today InterstitialLoadCallback reads and writes AdConfig.adShown and AdConfig.file. When loading fails, it clears the flag, dismisses the covering dialog, clears the flag again and opens ChooseContactActivity with FILE_NAME set to that file's path. When an ad loads and the process is at least STARTED, it sets the flag to true, shows the ad and hands off to AdDismissCallback. Sibling classes use isAdShowing and ringtoneFile for the same concepts. I settle on AdConfig.adShowing, because the flag tracks whether an ad is currently on screen, not whether one was ever shown. I also settle on AdConfig.downloadedFile for the file. I only rename here and keep the logic as it is.

AdDismissCallback needs the same renames. InterstitialDismissCallback and InterstitialLoadCallback2 read AdConfig.currentFile rather than downloadedFile, so I still need to check that both names really point at the file that was downloaded. A test should pin two things. First, FILE_NAME carries downloadedFile's absolute path on both the failure path and the dismiss path. Second, adShowing is false after a failed load and true just before the ad shows.